Initialising the Play Games extension does not tell the game who is signed in. When a player is already signed in to Play Games, `GoogleExtend.initPlayGamesSdk` should check that sign-in from an activity the SDK controls, not from the game's own screen. That activity should close itself straight away, so the player never sees it. The init result's extra JSON should then carry the player's `playerId`. Games rely on this to link the Play Games identity at startup without a separate call.

Today `initPlayGamesSdk` takes only a result listener, so the sign-in check probably has no activity to run against, or it leans on whatever the host app has in the foreground. The existing test shows one result shape: `retCode` 1, `thirdCode` 10 and a null `retExtraJson`. That case must keep working. The success path, where a signed-in player's id reaches the listener, is what is missing. The SDK already has `IMSDKProxyActivity` in its base package. Launching that from the current game activity gives the check an activity that belongs to the SDK.

I prefer the proxy to running the check on the game's activity. The caller hands over no activity, and attaching work to the host screen's lifecycle would couple the SDK to code it does not own. The proxy has to finish itself once the check is started, so it never lingers on the back stack. The listener then needs the result, with a JSON `playerId`, once the check completes. The path where services are unavailable should still fail as before, without launching anything. Whether the proxy needs a manifest entry or an extra in its intent to know which job to run still needs a look.

The test needs the game activity. So setUp keeps what `ImsdkTestSupport.startGameWithoutServer` returns, and the test reads the next started activity from it with Robolectric. The test should pin three things: init on a signed-in player starts the proxy intent; building `IMSDKProxyActivity` from that intent leaves it finishing after create; and the last result's `retExtraJson` holds `playerId` "player-1".